When a native ad has no icon URL, the ad's icon view stays in whatever visibility state the layout or a previous render left it in. A reused view can therefore show a stale icon from an earlier ad. An ad without an icon should render with its icon hidden.

In the render path of AdRenderer, iconImage is set to visible (0) and loaded through Glide only when nativeAdObject.getIconUrl() is non-empty. When the URL is empty, nothing touches the view. Its visibility is then whatever the inflated layout declares or whatever a prior render set. If the same view is rendered again for an ad that has no icon, the old visibility carries over, and the previous image probably stays visible too. Because the view is only ever made visible and never hidden, the state depends on history.

The fix is to add an else branch that sets iconImage to GONE (8), so both outcomes are set explicitly. I prefer GONE to INVISIBLE because it collapses the space, which suits a missing icon. The existing comment above this block describes the old behaviour, so I need to update it. A test should render an ad with an icon, then an ad with an empty URL on the same view, and check that the icon ends up GONE.